The Robolectric tests each hand-roll the same setup and helpers: saving the "0125" pattern together with the "icon" lock type, idling the main looper, drawing patterns and tapping keypads. SettingsTest should use one shared version of each so every test sets up the same way and fixes land once.

SettingsTest's setUpDone writes currentPasswordKey "0125" and passwordTypeKey "icon" by hand, plus iconOnKey. Its draw helper already calls Device.drawPattern but then idles the looper itself through shadowOf(Looper.getMainLooper()).idle(). LockServiceTest and ThemesTest repeat the same two prefs and the same idle call, and ThemesTest keeps a private idle and waitFor. The two prefs always travel together, since SetLockPasswordActivity leaves both. So I am putting a savePattern(dots) and an idle() on the shared Device class, where drawPattern and tapKeys already live.

In SettingsTest, setUpDone calls Device.savePattern("0125") and keeps iconOnKey as it is, because that pref is specific to this test. draw keeps Device.drawPattern and then calls Device.idle(). Behaviour stays the same: the same prefs get written and the same looper gets idled. The Looper import and the static shadowOf import may now be unused, which still needs a look. The other test classes switch over in the same way, and the existing assertions keep checking the behaviour.